The listener interface that MusicPlayLayout notifies is called MusicLoadingListener, but its only callback, onPlayingChanged, reports when a track starts or stops playing, not loading. The name misleads readers and implementers. Rename it so the name matches what it actually signals.

The interface has a single method, onPlayingChanged(boolean playing), and its doc says MusicPlayLayout calls it when its track starts or stops playing. The name MusicLoadingListener suggests network or file loading, which is easy to confuse with MusicListLoadListener, the interface the fragments also implement for list loading. I rename the interface to MusicPlayStateListener and keep the method signature as it is, so implementers change only their declarations. An alternative would be to add a new interface and deprecate the old one, but nothing suggests outside consumers, so a straight rename is cleaner.

In MusicPlayLayout, the import and the public callback field change type. The interface file itself moves, and every other reference must follow: SelectedMusicFragment's playbackListener field, and the implements clauses of MusicCategoryFragment and MusicSelectFragment. I still need to search for other references. Behaviour is unchanged, so a compile plus a check that play/stop toggles still reach the fragments covers it.